Several test classes each carry their own copy of the process-reset logic. It uses reflection to point ARouter's `_ARouter.mContext` and `AppBootstrap$AppInitializer.app` at the current Robolectric application. Because the copies can drift apart, the hotel tests' `freshProcess()` should use the same shared reset that the other job tests use.

`HotelTestSupport.freshProcess()` currently loops over two class/field pairs. It loads each class by name, makes the static field accessible, and sets it to `app()`, wrapping any `ReflectiveOperationException` in an `AssertionError`. The same code exists in the mine and login job tests. Those are being switched over to `PayTestSupport`, which already has a public `freshProcess()` and the shared helpers such as `started()`, `route` and `text`. Keeping a fourth copy in the hotel support class means one fix to the reset can miss this suite.

I'll make the body a call to `PayTestSupport.freshProcess()`. That replaces the `Field` import with one for `PayTestSupport`. I don't know exactly which checked exceptions the shared method declares, so I'll catch `Exception` broadly and still rethrow it as an `AssertionError`. That way callers keep the same unchecked contract and the hotel tests don't have to change. It still needs a check that `app()` and the `Robolectric`/`RuntimeEnvironment` imports are used elsewhere in this file before I touch them. The hotel tests should still start with ARouter navigation working right after the reset.